The check-in screen's view binding refers to its view ids through `R.ViewIds`. A few other screens do the same, and some use `R.id_2`. Neither is where the app's generated resource class exposes view ids, which is `R.id`. As a result these binding classes do not line up with the resources the build produces, and the screens cannot bind their views. The check-in fragment, the self-profile screen and both "me" fragments should look up every bound view through the normal view-id namespace. Their fields and click handling should stay exactly as they are now.

The check-in binding constructor looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The id arguments are `R.ViewIds.tvNameAvatar`, `R.ViewIds.tvMonth`, `R.ViewIds.llDaka` and so on. For the clickable views (`tvMonth`, `tvGPSRecord`, `llDaka`, `tvReLocate`), it keeps the found view in a field and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. That logic is fine. The problem is the namespace in every id reference.

I can't tell where the name `R.ViewIds` comes from. Two of the sibling binding classes show the same fault under another name, `R.id_2`. The Android resource class puts layout view ids in `R.id`, so these references probably don't resolve against what the build generates. Even if they did, they would not be the ids the layouts define. The fix is to point every lookup at `R.id.<name>` and keep each id name as it is. That covers the `findRequiredView` call and the `castView` call that follows it, since both carry the id.

I could add compatibility nested classes named `ViewIds` or `id_2` that forward to `R.id`. But `R` is generated, so anything added to it would be overwritten. Aliases in a separate class would also leave these bindings depending on a name nobody else uses. Switching away from this binding style is out of scope. Correcting the references is the smallest change that matches how the rest of an Android project refers to views.

The short names must exist under `R.id` with the same spelling and case. For this file that means `tvNameAvatar`, `ivAvatar`, `tvUsername`, `tvPostname`, `tvDate`, `rvList`, `tvMonth`, `tvGPSRecord`, `tvDaka`, `tvTime`, `llDaka`, `tvIsIn`, `tvPosition` and `tvReLocate`. The self-profile screen binds fields to differently named ids, such as `tvEnum` to `eNum` and `tvMobile` to `tv_mobile_phone`. I keep those pairings as they are and change only the namespace. The quoted description strings stay unchanged, so any error for a missing or wrongly typed view still names the same field. The listeners and the fields that hold views for `unbind()` also stay the same.

The same correction is needed in `SelfProfileActivity_ViewBinding` (`R.ViewIds`), `MeFragmentV2_ViewBinding` and `MeFragment_ViewBinding` (`R.id_2`). I also need to search the project for any other remaining references to `R.ViewIds` or `R.id_2`. Every use should move to `R.id` together so the project builds against one namespace. The rest of each constructor and each `unbind()` needs a look so that no stray reference is left past the visible parts. I should also confirm that the layouts these classes bind really declare each id with the expected view type. If one doesn't, `findRequiredViewAsType` or `castView` will throw at bind time instead of at compile time.

To test it, the project has to compile with no references to the old namespaces left. Inflating the check-in fragment's layout and binding it should not throw. Every field should then be non-null and of the declared type: `TextView`, `ImageView`, `RecyclerView` or `LinearLayout` (`RelativeLayout` on the other screens). A click on `tvMonth`, `tvGPSRecord`, `llDaka` and `tvReLocate` should each reach `onViewClicked` with the clicked view. On the "me" fragments, clicks on the name and subtitle should reach `onClickUser`. Finally, after `unbind()` the listeners should be cleared.